The portfolio stock row binding no longer lines up with the item model or the data binding library it is built against. It reads fields straight off the item and uses unclear short member names on the stub proxy and nested binding. The price and amount colours are resource IDs, but they are applied as if they were colour values. When "more" is tapped, the stock object is passed on rather than the stock's identifier. The row should show the same data, colour its change text correctly, keep the expandable section in sync, and report the tapped stock by its id.

Today the row's executeBindings reads thirteen values straight off the item as fields: productCode, upDownColor, priceChangeText and so on. It pushes them into the text views and sets the two change colours with BindingAdapters.setTextColor. For the expandable part it reaches into viewStubProxy through members named a and b and calls f() on the nested binding. I can't tell what those short names stand for. The click handler passes item.stock to callback.onMoreClick. The sibling bindings for the watch list row, the "more" section and the attention row use the same field-style access, so this is a pattern across the holders and not a one-off slip.

The item model now exposes its data through accessors with different names: getProductCode, getUpDownColorResId, getPriceChangeStr, isShowMore, getAnnounce, getAmountStr, getQty, getPid and the rest. So the field reads need to become getter calls, and I have to map each local to the right getter by meaning, not by spelling. For example, itemAnnouncement comes from getAnnounce, itemQtyText from getQty, and itemPriceChangeRatioText from getPriceChangeRatioStr. The "ResId" suffix on both colour getters tells me these values are resource IDs. Handing an ID to setTextColor would probably paint the text with a meaningless ARGB value. I'll switch the three colour calls (amountChangeView, priceChangeView, priceChangeRatioView) to setTextColorRes. I still need to confirm that adapter exists in BindingAdapters and resolves the resource against the view's context.

For the stub I'll use the public ViewStubProxy API: getViewStub() for the visibility toggle, getBinding() for forwarding variables 16 (item) and 5 (callback), and executePendingBindings() on the nested binding. I prefer this to keeping the opaque member access, because the public methods state intent and won't break if the library's internals change. The watch list row moves to getBinding and setContainingBinding in the same way, and I'd rather keep all the holders consistent.

The control flow should stay exactly as it is. On the 0x5 flag the item's values are read only when item is non-null. Otherwise the locals keep their defaults, isShowMore stays false, and a null announcement hides the title row. Stub visibility is driven only while the stub is not yet inflated. After inflation the item goes to the nested binding instead. The callback is forwarded on 0x6 only once the stub is inflated. The nested executePendingBindings runs on every pass whenever getBinding() returns non-null, whatever the flags. A null item or a null callback still means the click does nothing.

The click path changes from item.stock to item.getPid(). That only compiles if PortfolioStockAdapter.Callback.onMoreClick takes the pid type, so I need to check the adapter's Callback, its implementors in the portfolio screen, and the "more" binding's onAnnounceClick, onMoreClick and onLinkClick, which make the same switch. The other holders being updated at the same time suggests the model refactor spans several list items, and any remaining field-style access in other bindings will need the same treatment.

A test should bind a populated item and check each text view against its getter. It should confirm the change colours match the resolved resource colours, not the raw IDs. It should check that the stub is VISIBLE or GONE according to isShowMore before inflation, and that after inflation the nested binding receives the item and callback. Tapping "more" should deliver getPid() to the callback, and binding a null item or having a null callback must not crash.